On the qqxs source, paging through search or list results can loop: when there is no explicit next link, the last pager link is taken as "next", but on the final page that link can point back to the current page. The last page should end paging cleanly instead of re-fetching itself.

Both paging spots in this source do the same thing. They look for `div.pagelink > a.next`, and if there isn't one they fall back to the last anchor in `div.pagelink`. They skip paging when no link exists or when its label is "1". On the final page of a multi-page listing, that last anchor is probably the current page's own number. Its label isn't "1", so `nextpageurl` gets set to the page we are already on. The caller then fetches the same page again, indefinitely.

The cleanest guard is to compare the chosen element's `absUrl("href")` against `response.url()` and discard it when they match. I'd rather do that than check for a CSS class marking the current page, because I'm not sure the markup has one. Using `absUrl` matters because the raw `href` may be relative. The existing "1" check stays as it is. A test should feed a last page whose final pager link resolves to the response URL and assert that `nextpageurl` stays unset, and also check that a middle page still yields the next URL.